When the class socket reconnects after the server drops it, the old socket's close callbacks can arrive after the new connection is already open. Today they mark the live connection as disconnected, so the client reports itself offline while it is actually connected. Late close events from a replaced socket should leave the current connection's state untouched.

Right now WebSocketEventListener's onClosing and onClosed set client.connectionState to DISCONNECTED no matter which socket fired them. Once connect() or disconnect() has replaced client.socket, the callbacks from the previous socket can still land, especially after a server-side drop. They then wipe out the state of the fresh connection. Nothing schedules a reconnect on close, so the client can sit there believing it is down until the keep-alive monitor or the network callback happens to step in. The fix is to compare the callback's webSocket by reference to client.socket and return early when they differ. I would rather do that than add a generation counter, because the manager already holds the current socket and an identity check needs no new state.

The reconnect test in ClassSocketReconnectTest should keep the old socket before calling dropSocket. After the new connection is up, it should fire onClosing and onClosed with that stale socket through a fresh listener. Then it should assert that isConnected() is still true. Close events for the current socket still have to mark the client disconnected, and the existing flow probably already covers that.